The assistant cards use different names for the same things. The view callback that receives loaded data has one name in the agenda and cab cards and another in the cricket card. The notifier singletons call their stored context and their "receivers are registered" flag by different names. The calendar events model also sits in a package that does not match its role. This makes the cards hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary across the cards, with no change in what any card shows or when it registers and unregisters receivers.

Right now the agenda card overrides `refreshView(Object)` from `BaseView`. It logs the value and ignores anything that is not a `List`, whose elements it assumes are `BaseEvent`. `onEventsLoaded` just forwards to `refreshView`. When it asks for calendar permission, it builds the `RequestPermissionDialogActivity` intent from `notifier.context`. During setup it registers the notifier's receiver three times on `instance.context`: for calendar provider changes, birthday reminders and the permission-request broadcast. It then sets `receiverRegistered`. `onClear` unregisters only when the receiver is non-null and that flag is set, and then clears the flag.

The need comes from the shared base class. The data callback is being renamed to `onDataLoaded` so that every card implements the same hook. The cab cards currently call it `refreshView` and the cricket card `showData`. Because the overrides carry `@Override`, every subclass has to follow the base name or it stops compiling. The agenda card is one of those subclasses.

The notifier fields change in the same pass. The stored context becomes `appContext`, which probably states that it is the application context rather than a view's context. That matters because receivers registered on it outlive any single card. The flag becomes plain `registered`, matching the cab side's `EstimateNotifier`. `CalendarEvents` moves from the `provider` package to `data`, so the import has to follow. I could keep the old names as deprecated aliases or bridge methods, but that would leave two spellings of one hook and two flags that could drift apart. Since all callers are inside the project, a straight rename is cleaner.

In this file the work is mechanical but has to be complete. The override and its log text become `onDataLoaded`, and `onEventsLoaded` forwards to it. The permission intent and all three `registerReceiver` calls use `appContext`. Setup sets `registered = true`. The `onClear` guard checks and resets `registered` and unregisters through `appContext`. I need to keep the three registrations on the same receiver object and the same filters, and keep the weak references to this view for `permissionCallbacks` and the event provider listener. Those stop the singletons from holding the card alive.

The edge cases to preserve are these. A second `onClear` must not unregister again, because the flag is reset after the first one. A null receiver must still skip unregistering. A non-`List` payload must still be ignored. A missed rename of the flag on either side would compile only if the old field still existed somewhere. So I will check that the notifier classes no longer declare `context` or `receiverRegistered`, and I will search the project for any leftover `refreshView` or `showData` callers that still need updating.

For testing, the compile itself catches most of this. Beyond that, a test should check four things: delivering events through `onEventsLoaded` reaches the same handler as before; a non-`List` value leaves the card unchanged; attaching the card sets the notifier's `registered` flag; and calling `onClear` twice unregisters the receiver exactly once and leaves the flag false. The permission request should still start the dialog activity with the request code and the `READ_CALENDAR` permission in its extras.